FocusRequestContinuation, like several sibling coroutine lambdas, is typed against the project's own SuspendFunction2 and Continuation2 rather than the standard Kotlin coroutine types. That keeps it from working directly with kotlinx.coroutines builders and with code that expects a plain Continuation or Function2. These lambdas should use the standard Kotlin types throughout.

Right now FocusRequestContinuation extends LambdaContinuation and implements SuspendFunction2. Its constructor takes a Continuation2, create returns one, and invoke casts its second argument to one before calling create and then invokeSuspend with UnitObject.INSTANCE. The scope argument is cast to CoroutineScope but dropped, and only requester carries over to the new instance. The trouble is purely in the types: a CoroutineScope launcher hands over a kotlin.coroutines.Continuation and expects a Function2, so the local types get in the way. I am switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and importing them, along with kotlin.ResultKt, which the body probably uses for its result handling.

I am not wrapping or adapting between the two sets of types. The same substitution applies to the sibling lambdas, DismissCoroutine, ClearFavoriteUsersAction, RefreshLambda2 and the others, so they all stay consistent. LambdaContinuation's super(2, continuation) constructor and its create signature probably need to accept the standard Continuation too, and that still needs a look. A test should check that invoke builds a fresh instance with the same requester, runs it, and returns UnitObject.INSTANCE.